The adapter that shows a reference list's current selections as checked, removable rows is called `ReferenceListAdapter2`. The name says nothing about what the class does, and it sits next to `ReferenceListAdapter`, `SingleSelectReferenceListAdapter` and `MultiSelectReferenceListAdapter`, so readers confuse them. The fragment and the parameter template adapter already call their fields and providers "selected item with display value". The class should be renamed to match that wording throughout the app, including every injection point, so the type name and the field names finally agree. Nothing about its behaviour should change.

Today the adapter that lists existing selections is called `ReferenceListAdapter2`. It takes `ThemeColors2` and an `OfflineModeManager`. Each row is checked, and a click on the row or its checkbox removes that selection through `RemoveSelectionAction`. In offline mode the listeners are cleared. The name only says it is a second reference list adapter. Everywhere it is used, the holder already calls it something else. `ReferenceListFragment` injects it into `selectedItemWithDisplayValueAdapter`, `ParameterTemplateAdapter` takes a `selectedItemWithDisplayValueAdapterProvider`, and this members injector stores a provider with that same name but the old type. So the rename should make the type match the field names: `SelectedItemWithDisplayValueAdapter`.

The cause is only naming. The field names are already descriptive, so I rename the type instead of the fields. One other file imports the class with the alias `ReferenceListDisplayAdapter`. I could give the class that name instead, but it is close to "ReferenceListAdapter" and would still be easy to confuse. The field wording is more exact about what the rows show, so I keep the alias and only point it at the new class. That keeps the file that uses it untouched apart from the import line.

In this injector the type appears in three places: the provider field, the constructor and static `create` parameters, and the `injectRepository` parameter. The member-injection method still writes `instance.selectedItemWithDisplayValueAdapter`, so its target is unchanged. The parameter order of the constructor and `create` stays exactly the same. The position of the provider matters, because generated components call `create` by position, and the order must stay consistent with whatever passes the providers in. The comment above `injectRepository` says the method is keyed by type, not by method name, so the method name can stay even though it is odd.

Beyond this file, the class declaration itself needs renaming. That includes its own generic reference in the `ListAdapter<ReferenceListSelection, ...SelectionViewHolder>` supertype, the qualified `this@...` inside the bind code, and the `RemoveSelectionAction` constructor parameter. `PresenterFactory` has to change its `Factory<>` type, `newInstance`, `get`, and the doc comment. The imports in `ParameterTemplateAdapter` and the aliased import elsewhere change too. Because the class is declared in a file named after it, the file probably moves as well. Any other generated or hand-written factory or component that names the old type still needs a look, and a full build is the real check.

Edge cases are few because no logic moves. Still, I want to be sure the full-equality diff callback, the offline listener clearing and the by-value lookup in `RemoveSelectionAction` come through untouched. Kotlin's `this@Label` must follow the class name, or the code will not compile. A half-done rename would surface as a compile failure, not as a runtime bug, which is reassuring.

For tests, no behaviour changes, so existing tests should only need renamed references. What is worth pinning down is that the injected graph still wires up. `ReferenceListFragment` should get a non-null `selectedItemWithDisplayValueAdapter` built from the theme colors and offline mode manager. Clicking a bound row should still remove exactly that selection, and offline binds should leave no click listeners. A test that builds the adapter through `PresenterFactory.newInstance` and checks the removal path would cover both the factory rename and the unchanged behaviour.